Several places in the app print exception stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the Throwable itself. Application code should not rely on that internal helper. Error logging should use the standard Throwable API everywhere, with the same visible behaviour.

In StoreListFragment, the two delayed timers that open showShopTimeDialog and showUserInfoDialog pass ThrowableExtension::printStackTrace as their RxJava error handler. The same helper appears in LoginActivity, LoginPresenter, RxManager, BaseActivity and several other activities. It is a static utility from an internal package, so the build only works if that class happens to be on the classpath. The simplest fix is to call Throwable.printStackTrace directly. Here, Throwable::printStackTrace works as an unbound method reference for the Action1<Throwable> error callback, so both subscriptions keep their form.

Behaviour stays the same: the stack trace is still printed and the subscription still ends on error. Each other file needs the same swap, and any now-unused import has to go. Afterwards, a project-wide search should find no remaining ThrowableExtension references, and the project should compile without that class.